The app opens straight onto the game's WebView with the key buttons and the D-pad, but there is no way to sign in, so the player never gets to their own game page. I want a simple login form over the WebView, with username, password and a login button, that submits to the game's login address. When the server accepts the login, the form should go away and the page the server sends back should appear in the WebView. When the login is refused, the form should stay put and a short "login failed" message should appear.

Right now `onCreate` only wires the keys button to the gamepad dialog and the D-pad button to toggle the D-pad. Nothing in the activity puts any page into the WebView. The layout needs a login form holding `username`, `password` and `btn_login`. The strings need `login_url` and `login_failed`. The build probably needs the Volley dependency and likely the INTERNET permission, and both still need a look.

The code suggests an obvious route: post the form straight through the WebView with `postUrl`. I'm not taking it, because then a refused login just renders whatever error page the server sends. The activity couldn't tell success from failure, and it couldn't decide whether to hide the form. Instead I'll send the POST through a Volley request queue made in `onCreate`, using a small `LoginStringRequest`. It supplies the form fields `username`, `password` and `type=8`, which I take to be a value the server expects. On success the listener hides `login_form` and calls `loadDataWithBaseURL` with the login URL as the base, so relative links and resources in the returned page resolve against the game's server. Any error status falls through to the error listener, which shows a Toast with `login_failed` and leaves the form visible.

Volley delivers its callbacks on the main looper. Under Robolectric's paused looper, that means a test has to keep idling while the network thread works. I also want the request pinned down exactly: the fields, and the content type `application/x-www-form-urlencoded; charset=UTF-8`, which is probably Volley's default body type for a request with params.

The test starts a real JDK `HttpServer` on the host and port taken from `login_url`. The server records the sorted body fields plus the Content-Type header. It answers 200 only when `password=secret` is present and 403 otherwise, sending the same small welcome page either way. A helper fills the two EditTexts and clicks login. Another helper polls with a short sleep and `idle()` until a condition holds, with a 10-second deadline. With a wrong password, the test checks that the latest Toast is `login_failed` and that the form is still VISIBLE. With the right one, it waits for the form to become GONE, checks the recorded request, and reads `lastLoadDataWithBaseURL` from the WebView shadow to confirm the base URL and the page body. The server is stopped in a `finally` block so a failure doesn't leave the port bound.